The dictionary type keys "model_management" and "captain_management" are typed out as raw strings in several places. They appear in the pallet list screen and in the personal detail screen, and each screen uses them both to request the dictionary and to decide which field a picked item fills. One typo would quietly send the wrong request or fill the wrong field, and the compiler would not catch it. These keys should be defined once and shared by every caller, so they stay consistent and are easy to find and change.

In PalletListActivity, the click handler calls mPresenter.getDictionary("captain_management") for vehicle length and getDictionary("model_management") for vehicle model. The dialog code then compares the returned type against the literal "model_management". It uses that comparison to choose the title, to preselect an index from truckTypeCode, and to decide whether the selection goes into vehicleModel and truckTypeCode or into the length field. PersonalDetailActivity repeats the same literals in the same roles. Nothing ties the request string to the comparison string, so if one side drifts, the wrong dialog branch runs without any error.

I plan to add constants for the two keys in an annotation-style class, DictionaryType, under the model's annotation package, and use them at every call site. The other option is an enum. That would change the presenter's getDictionary signature, and the type string probably also goes out in the request to the server. Keeping them as String constants leaves the values and the wire format unchanged. A string-def annotation can still limit which values callers may pass. Both activities need the same edits, because each keeps its own copy of the literals.

Behaviour should stay exactly the same. The constants must hold the same text as the old literals, and type.equals still compares by value. Anything that is not MODEL_MANAGEMENT still falls through to the length branch. Any test should check that the constants equal "model_management" and "captain_management". It should also check that choosing the vehicle model still fills vehicleModel, and choosing the length still fills the length field. The presenters and any other callers probably still hold the raw strings and are worth a look.